When the stored or fetched app settings have no ad status value, the app crashes. This happens on the splash screen, and again whenever the user taps a navigation button that first checks the ad settings. Missing ad status should count as "ads off". The splash should go on to the start screen after its timeout, and every button should still open its screen.

In SplashActivity, the ad gating calls getAdmobadstatus().equals("1") on the Appdetail, both in the fetched-data path and in the two fallback paths that use MyApplication.getInstance().getAppDetails(). The same check sits in StartActivity, MainActivity, DownloaderActivity, UpdaterActivity and VideoClickListener. When the JSON has no admobadstatus field, Gson leaves the field null, and the equals call throws before the timeout or navigation logic runs. The app details object is checked for null, and so is the interstitial id, but the status string is not.

The smallest fix is to flip the comparison to "1".equals(...) at each site. A null status then reads as "not 1", which takes the existing no-ad branch. I could add a separate null guard, or default the field in the model. But flipping the comparison keeps each condition a single expression, changes nothing when the value is present, and works the same way at every site. Everything else in the conditions stays as it is: the counter == 1 check, and the interstitial null and empty checks.

The tests should store settings holding only an interstitial id. Then the splash should still open the start activity once its timeout passes. Every navigation button should reach its target screen. I'll also pin two things down: showInterstitial with nothing loaded still runs its completion, and an app-open show request with ads off leaves no ad showing.